The basic-info tab and the workflow tab of this Activity each rebuild their fragment when fresh data arrives, and each does it with its own inline fragment transaction. The two copies differ in small ways, such as the order of remove and add and how hidden state is read. The two paths need to behave the same: the new fragment takes the old one's place and stays hidden if the old one was hidden, so the user's current tab is kept. With one shared path, a later fix only has to be made once.

Right now `refreshJibenFragment` starts a transaction and adds the new `FawendanJibenFragment` to `R.id.fawen_Layout`. If an old fragment exists, it hides the new one when the old one is hidden, then removes the old one and commits. The liucheng success callback handles `fawendanLiuchengFragment` separately. It reads `isHidden()` into a local, removes the old fragment, builds a new `GongwenLiuchengFragment`, adds it, and hides it if needed. The two agree in effect but differ in ordering and structure. That is the sort of drift where a later change lands in one place and not the other.

I'll pull the shared steps into a private helper that takes the old and new fragment as the platform `android.app.Fragment`, which means adding that import. The helper adds the new fragment, copies over the hidden state, removes the old one if it isn't null, and commits. Each caller builds its own typed fragment, passes it in, and then assigns its field. The fields have different concrete types, so the caller has to do the assignment; the helper can't set a field generically without reflection or a callback, and that isn't worth it here. The old-null case matters for the jiben path, where the first load has no fragment to replace, so the helper has to allow null. The liucheng path only calls it inside its existing non-null check, and that guard stays as it is.

A test should check that after a refresh while the tab is hidden, the new fragment is added hidden and the old one is gone. It should also check that a visible tab stays visible, and that the first jiben load with no prior fragment adds a visible fragment without failing.